The notification id 10000 is hardcoded in two places: as a literal in the LaunchLions helper and as a private constant in LionsTest. If one copy changes, the other silently goes stale. The tests and the helper should share one definition of the id.

Today LaunchLions prints a diagnostic dump that fetches the notification with `notification(10000)`. LionsTest keeps its own private static final `NOTIFICATION_ID` set to 10000. Both are probably meant to match the id the service posts its notification under. Nothing ties the two copies together, so a change to the id in one place would leave the other looking up the wrong notification.

LionsTest already statically imports helpers like `app`, `idleFor` and `launch` from LaunchLions, so the natural home for the shared value is a package-visible static constant in LaunchLions. LionsTest then drops its private field and imports that constant instead, and the literal in the dump becomes a reference to it. The value stays 10000, so nothing the tests check should change. Ideally the id would come from the production service itself. Whether it exposes such a constant still needs a look, so for now I'm only pulling the duplicate together on the test side. The existing tests should still pass unchanged, which confirms both places resolve the same notification.